The address-verification screen finds its existing child fragments (permanent address, current address, cedula, upload document, supporting document, name document, select document) through an unclear two-step chain on the fragment host, `c_4.c(tag)`. Neither name says what it does. The comments that explain the resolution order repeat those names, so they don't help either. I want these lookups to read plainly as "find the fragment registered under this tag", and the comments to say the same. Behaviour must stay exactly as it is. This matters because the tag-matching rules between the ensure methods and the add branches are easy to break.

Each ensure method on this view follows the same pattern. It keeps the cached field if there is one. Otherwise it asks `fragmentHost.c_4.c(...)` for a fragment under a fixed tag string such as "PERMANENT_ADDRESS_TAG" or "SUPPORTING_DOCUMENT_TAG", casts the result to the concrete fragment class, and only builds a new instance when that returns null. The comment in `ensurePermanentAddressFragment` explains that only a new instance gets the "kyc_refresher" argument, while one recovered by tag keeps its own. Another comment, near the step that shows or adds `uploadDocumentFragment`, warns that the tag in the add branch must match the one the ensure method passes to the lookup. Both comments name `c_4`, which tells the reader nothing.

The problem is readability, not behaviour. The `c_4` field and its `c` method are unclear names. Anyone checking that the tags line up has to work out first that this call is a lookup by tag. The neighbouring fragments are getting the same treatment. `c0.a`, `c0.b` and `c0.c` become `WalletUtils` methods named after what they do, such as `checkCameraPermission`, `requestReadStorage` and `getComponentFromFragment`. The opaque `k_2.b` becomes Glide's `DiskCacheStrategy.NONE`. So I want this view to stop reaching through `c_4` too.

I'll call `fragmentHost.findFragmentByTag(tag)` directly instead of reaching into the host's internals. One option is to keep `c_4` and give it and its method better names. That would still leave this view depending on the host's inner structure. A single method on the host named after the lookup matches the standard fragment-manager vocabulary, which Android developers already read as "return the fragment with this tag, or null". It also keeps the casts at the call sites unchanged. Whether `findFragmentByTag` already exists on the host's type or needs a thin delegate to what `c_4.c` does today still needs a look. Either way it must return the same object, or null, for the same tag.

Nothing else in the control flow changes. The null checks, the casts, the "kyc_refresher" handling and the tag strings all stay as they are. In `ensureSupportingDocumentFragment` the call wraps across two lines. I'll keep a wrap there, now after `fragmentHost`. The comment near the `uploadDocumentFragment` add branch and the resolution-order comment get updated so they name the new call. That keeps the warning about matching tags accurate.

The edge case worth guarding is the null path. After recreation, the lookup must return null when nothing is registered under the tag, so the fresh instance with its arguments still gets built. It must also return the restored fragment when one exists, so a recovered fragment keeps its original arguments and is not duplicated. If the new method threw, or returned a different fragment manager's result, the `isAdded()` check before `show` would misroute. Other callers of `c_4.c` elsewhere in the project probably exist and should move to the same method, but I'd confirm that before touching `c_4` itself.

A test should pin down both branches for at least one ensure method. First, when the host already holds a fragment under "PERMANENT_ADDRESS_TAG", `ensurePermanentAddressFragment` reuses that exact instance and does not overwrite its arguments. Second, when the host holds nothing, it creates one carrying the current `kycRefresher` value. A check that each add branch's tag equals the one its ensure method looks up would cover the invariant the comment describes.